The Workflows tab of the sidebar lists the workflows and the runs still going, but finished runs are only reachable through their workflow chats, and those chats need their own rows. Each history row should show the chat's title, falling back to a localized "workflow history" label when the title is blank, plus when it last changed. It should mark itself selected when its run is the active one, show when the chat is running, and offer open, run-conversation and delete actions. Opening a chat that belongs to a run should open that run's tab and its details; otherwise it should open the plain chat.

This file currently has only the composable extension that renders a single workflow row. Its callbacks are remembered per controller and workflow so each item gets the same lambda instances. Nothing here renders the workflow chats. The sidebar list now keeps unfinished runs in their own section and sends finished ones through their chat in the history, so that history needs a row renderer. The sidebar list already defines `formatRunTimestamp` for this.

I'll write the history row as a small class. It holds the conversation list, the controller, the tab-selection callback and the strings, and it is invoked with the lazy scope and an index. The item lookup is `items[index]`, so the list must be the same one whose size the lazy list was given, and I'll document that. For each conversation I look up its run by scanning `controller.workflowRuns.values` for a matching `conversationId`. There can be no match. There can also be several, and then the first in map iteration order wins, which I'll note in a comment rather than hide. A row counts as selected only when there is a run id and it equals `activeWorkflowRunId`, so a chat without a run is never highlighted through a null comparison. The running flag comes from `runningConversationIds`, not from the run's status. A title that is empty or whitespace-only falls back to `sidebar.workflowHistory`.

Opening goes into its own action class instead of an inline lambda, like the row's other actions. It looks the run up again at click time, so it uses the current state rather than the state from composition. With a run, it builds a `WORKFLOW_RUN` tab keyed by the run id and carrying the run and workflow ids, opens it through `openConversationTab`, makes the run detail visible and reports the tab. Without a run, it opens a tab keyed by the conversation id. `WorkflowRunSidebarItem`, `SidebarRunConversationOpenAction`, `SidebarConversationDeleteAction` and the `ChatTab` constructor's parameter order still need a check against their definitions. The new class shares its name with the existing extension function, so I should also confirm that call sites resolve to the intended one.

Tests should pin down the blank-title fallback, selection only when the matching run is active, and the running indicator. For opening with a run, they should check the run-tab kind and ids, that the detail becomes visible, and that `onTabSelected` receives the same tab. For opening without a run, they should check a conversation-id tab and that the detail-visibility call is not made.